The elevation overlay class depends on two in-house helpers: a general UI helper named for toasts, and a separate colour utility. It uses them to read theme attributes and to do its colour maths. That ties a small theming component to unrelated app code. It also means we maintain our own copies of blending and alpha helpers that the Material components and AndroidX libraries already provide. I want the class to rely only on those standard libraries. Tinted surface colours must stay exactly as they are, in both light and dark themes.

Right now the constructor of ElevationOverlayProvider reads elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ToastUtil's getAttrBoolean and getAttrInt, with defaults of false and 0. The compositing path strips the input alpha using ColorUtil.withAlpha. It blends the overlay colour over the opaque background with ToastUtil.blend. When the overlay fraction is positive and an accent is set, it composites the accent at ELEVATION_OVERLAY_SCALE alpha on top. Finally it restores the original alpha. overlayIfSurface applies all this only when the provider is enabled and the colour, once made opaque, equals surfaceColor. None of that needs app-specific code. The dependency on a toast utility is an odd home for attribute resolution and colour blending.

I'll switch to the library equivalents. MaterialAttributes.resolveBoolean takes over the boolean attribute and MaterialColors.getColor the three colours, both keeping the same defaults. ColorUtils.setAlphaComponent replaces withAlpha, ColorUtils.compositeColors replaces the in-house composite, and MaterialColors.layer replaces blend. The one place to be careful is argument order. blend takes background, fraction, overlay, while layer takes background, overlay, fraction, so I have to reorder rather than just rename. I'm assuming the old blend computed the same linear overlay as layer. That still needs a look at its body, because any difference there would shift every tinted surface.

The edge cases come from the existing guards, and they carry over unchanged. If colorSurface can't be resolved, surfaceColor stays 0. An opaque colour never equals 0, so the overlay is simply never applied. If the accent is 0, or the computed fraction is 0, the accent step is skipped. A translucent surface colour is still recognised because the comparison is done on the opaque form. Its alpha also comes back intact at the end. getColor resolves a colour attribute properly where getAttrInt probably read a raw int. That should give the same value for plain colour attributes and may behave better for references.

Other callers of the ToastUtil and ColorUtil helpers probably need the same swap. The helpers themselves can likely go once nothing uses them, but I need to check for remaining references first. A test should pin compositeOverlay's output for a known surface, overlay and elevation against values computed before the switch. It should also check that an input alpha below 255 is preserved. overlayIfSurface should return a non-surface colour untouched and should tint a translucent surface colour. Finally, the accent should have no effect when the elevation gives a zero fraction.